The image-loading helper that hides an ImageView when its load fails no longer matches the nullability the image library's request-listener callbacks now declare, probably after a Glide update. It should build cleanly again, while failed loads still hide the view and successful loads still show the image.

In `loadImageResOrHide`, the anonymous listener overrides `onLoadFailed` and `onResourceReady`, declaring almost every parameter nullable. That includes `target` in the failure callback and `resource`, `model` and `dataSource` in the success callback. The library's listener interface probably now marks these as non-null, so the overrides no longer line up with it. I can make the error go away by annotating it away, or by dropping the listener in favour of another callback. Either way I'd be working around the interface instead of matching it. The smallest honest fix is to declare exactly the nullability the interface declares, and leave the bodies alone.

I'll leave `target` in `onResourceReady` nullable because the body doesn't read it, but I still need to check that this matches the interface too. Behaviour should stay the same. A failed load hides the view, as an empty url would, and the success path returns false so Glide sets the drawable on the view itself. Other `RequestListener` implementations in the project probably need the same adjustment. A test should pin down two cases: a failing url leaves the view hidden, and a valid one shows the drawable.